The dialog helpers in our base fragment no longer fit the dialog classes they build. The loading and message helpers take their timeout and cancel callbacks as an unclear `d_2` type. The config's callback fields and the button callbacks are moving to one shared three-argument callback type. The helpers also pass the dialog id under a name the config no longer uses. I want the input, loading and message helpers to take that same callback type and to hand the dialog id through, so every close event reaches the right callback again.

Right now the companion helpers in NDBaseFragment build a DialogConfig with `id = dialogId`. The loading and message helpers take `timeoutCallback` and `cancelCallback` typed as `d_2?`, imported from `app.callback2`. DialogConfig itself is being retyped. Its timeout and cancel callbacks become `ThreeArgFunction?` and its message becomes a DialogMessage, and StyledDialogParams' button callback moves to `ThreeArgFunction` as well. DialogEvent reads `config.status` and passes it, together with the action type and the input text, to whichever callback matches. So the config's id field is now `status`, and the fragment's callback parameters have to carry the same type, or nothing lines up.

I could wrap the old type in an adapter at the helper boundary. I prefer one callback type end to end, though. Then DialogEvent can invoke the main, secondary, timeout and cancel callbacks in the same way, with no conversion that could drop the status or the input text. All the parameters stay nullable and keep their null defaults, so callers that omit a callback still get no callback. The loading helper still puts a null message into the title as an empty string.

The observer in onViewCreated also switches from the `dialog` property to `getDialog()`. My guess is that the sequence view model now exposes it through a plain getter. A null request is still skipped, and `show` still advances the queue through `onDialogClosed`. Any callers that pass lambdas of the old type or use `id =` still need a look. A test should check that a cancel callback given to the loading helper fires with `dialogId` as status and the CANCEL action type. It should also check that a timeout callback fires with TIMEOUT.